When the key scan service is started before the app has Bluetooth and location permissions, it stops itself, which is correct. But if the same service instance then gets another start command after the user has granted those permissions (with Bluetooth LE available and the SDK initialized), it never goes on to build its scanner, so no scanning happens until the process is recreated. A later start with the permissions in place should build the scanner as a first-time start would. Without that, granting permissions at runtime leaves openings silently broken.

The scan service handles each start command by checking its preconditions: permissions, the Bluetooth LE feature, and whether the SDK is initialized. When a check fails it stops itself. When all checks pass it asks createScanner, with its ScanConfiguration and a LooperExecutor, to build a DualModeController. The failing case is a sequence: a first start without permissions, then a second start, on the same instance, after the permissions are granted. In that case the second start does not reach createScanner. I still need to confirm the exact cause in KeyScanService. Probably the first, stopped-out start leaves some state behind, such as a started or stopped flag or a half-set-up executor, that the second onStartCommand treats as "already running" or "already given up". The fix is to make a start with the permissions in place build the scanner, whatever an earlier failed start left behind.

I would rather fix this at the point where the service decides to build its scanner than have callers restart or recreate the service after a permission grant. The service is stopped through stopScanService and similar static helpers, and apps cannot be expected to know that a failed start poisons the instance. Whatever the self-stop path sets, it should either be cleared when the service stops itself or ignored on the next start command. If the first start already created an executor or looper thread, I need to make sure the second start does not leak or reuse a dead one.

For the test, the service has to be driven through Robolectric's ServiceController with two startCommand calls. I subclass KeyScanService so that getScanConfiguration returns a trivial configuration with no opening triggers. I also override createScanner so the test can see that it was reached: it throws UnsupportedOperationException, and the test asserts that exception on the second start. Before throwing, it schedules a QuitLooperTask on the executor, so the scanner's looper thread does not outlive the test. The first start runs with no permissions. Before the second start, the test grants ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN and sets the Bluetooth LE system feature.

One awkward edge is SDK initialization. LorvoTorApi's "initialized" field is process-wide, and the facade initializes it only once per process. So the test sets the field to true through ReflectionHelpers, and it restores the previous value in a finally block so other tests in the same process see the state they expect. The same finally also calls KeyScanService.stopScanService(context) to tear the service down.

The test should pin down exactly the sequence "stopped for want of permissions, then started with them builds the scanner". It should not cover a fresh start with permissions, which presumably works already. Asserting on the exception thrown from createScanner avoids needing a real DualModeController or BLE scanning inside Robolectric.